The rating dialog's code is hard to read because its names say the wrong things. The private method that wires the rating stars and the cancel button is called enableCancel. The method that sets up the window and default animations is called dismissNow. The public method that closes the dialog without the hide animation is called disableCancel. The fields carry a stray "2" suffix. The sibling dialogs are getting the same cleanup. I want this class's names to match what each piece does, so anyone calling it or reading it is not misled. Behaviour must not change.

RateDialog holds its Context in context2 and its inflated root in contentView2. setContentView(int) inflates the layout with a null parent. It then calls enableCancel, which attaches rateListener to the ProperRatingBar and the click listener to rate_cancel, but only when listener is non-null. It then hands the view to the View overload. The constructor calls a private dismissNow. That method actually requests FEATURE_NO_TITLE, sets a transparent background, adds FLAG_DIM_BEHIND, and builds the StepOne show and hide animators by fully qualified name. The public disableCancel simply calls super.dismiss(). The hide listener's onAnimationEnd uses it to finish without starting the animation again. None of these names describe what the code does, and a reader has to trust the comments over the identifiers.

I will rename each piece after its job. The binding method becomes bindViews and the window setup becomes initWindow. The plain dismiss becomes dismissNow, which is what the comment above it already says it does. The fields lose their suffix and become context and contentView. That is consistent with StepsDialog, OkDialog and LockableDialog, which already use or are moving to those names. I will import StepOneShowAnimation and StepOneHideAnimation rather than spelling out their packages inline. I considered adding comments to explain the old names instead, as OkDialog currently does with its "despite its name" note. That only papers over the confusion, and the sibling classes are dropping that approach too.

The one ordering hazard is that the name dismissNow is already taken by the private window-setup method. I have to move that method to initWindow before giving the name to the public dismiss. Otherwise the two would clash, or the constructor would end up calling super.dismiss() during construction. Renaming the field context inside the constructor also means the parameter shadows it. this.context = context is the right assignment. setContentView and bindViews must read the field, and they do, since they are not in the constructor's scope.

disableCancel is public, so renaming it to dismissNow can break callers outside this class. DialogFactory builds RateDialog, and other code may call disableCancel to close it without animation. I still need to search the project for every call site and update it. The protected context field could also be read by a subclass under its old name, and that needs a look too. Everything else should be untouched. The listener null check, the show-on-attach behaviour, and the requirement that setContentView runs before show() all stay the same, and so do the showing and dismissing flags.

A test should pin down the behaviour rather than the names. Constructing the dialog and setting the rate layout with a non-null listener should leave a click handler on rate_cancel and a listener on the rating bar. With a null listener, neither should be attached. Calling dismissNow on a showing dialog should dismiss it at once without running the hide animator. Calling dismiss should run the hide animation and finish through dismissNow. Attaching to the window should start the show animator on the inflated content view.